The location search list is supposed to show each match's distance from the device, using the last known position, before live position updates begin. Today that wiring goes through a fragment-bound callback. The work is to hand the adapter a position through a small, testable seam and to confirm that the distances show up.

Right now LocationSearchAdapter exposes setCurrentPosition(GeoPoint), which stores the point and calls notifyDataSetChanged(). The only caller is the DirectionCallback in the fragment file. That callback reaches back into the fragment for both the adapter and positionRequest, runs the update on the UI thread and then starts the service. Because it holds the whole fragment, it is hard to test or reuse. I'm replacing it with a LocationController that pairs a PositionUpdater with the LocationServiceRequest, plus a PositionUpdateTask runnable for the UI thread. The fragment passes the adapter and the request into LastLocationListener2, which probably lives elsewhere and still needs a look to confirm it keeps the old behaviour: skip a null positioning, but still start the request.

For the adapter, the only change is to implement PositionUpdater and mark setCurrentPosition with @Override. Its body stays the same. The test grants location permission and simulates a GPS fix through the shadow LocationManager. After the matches appear, it checks that every row's text_location_distance is non-empty.